The image pickers on several screens, including the after-sales refund request, reach the same image-compression step through a scattered set of redundant helper aliases and URI resolvers. Consolidate the helpers so every picker shares one compression and URI-resolution route, and the redundant aliases can go away.

In the after-sales refund screen, both picker branches build each attachment's image URL by calling FileUtils.getFilePath. One branch passes a path from UriPathResolver.getPath on the clip-data or data URI, and the other passes selectedPaths. In the local FileUtils, getFilePath and getRealPath do nothing except forward to compressImage. captureView likewise only wraps viewToBitmap. Other screens mix getFilePath, getRealPath, UriPathResolver.resolve and getPath for the same job. That makes it hard to tell they all behave the same.

I plan to call FileUtils.compressImage directly and switch the URI branch to UriPathResolver.getImagePath, the same resolver the other screens are moving to. I will also drop the alias methods rather than keep them as deprecated wrappers, so nothing can drift back to them. Every remaining caller of getFilePath, getRealPath and captureView has to move in the same pass, or the build breaks. A test should check that both picker branches still produce a compressed local file path for single and multiple selections. getImagePath's handling of content URIs compared with getPath still needs a look.